The chat hub tests drive the UI in ways no user can. They call performClick on views such as the conversation's front layer, the home input bar and the contact-service icon. The drag helper sends a few events straight to a view, starting at its corner, instead of through the window. Taps and drags that real hit-testing or touch interception would block still pass. The home top icon's sideways drag, which opens the hub on one side or the other, is not tested at all. The tests should act as a finger does and cover both drag directions.

ChatHubTest has its own private drag helper. It takes a view and a horizontal offset and dispatches an ACTION_DOWN at (0, 0), one ACTION_MOVE to dx and an ACTION_UP, all into that view's dispatchTouchEvent, then idles. The hub test gets its ChatActivity from openHub(), drags aiChatIconLeft and checks that FragmentUnionHomeNew resumes. The other tests open screens with performClick on flFront, homeInput and aivContactServer. None of this goes through the window's hierarchy. A parent that intercepts the gesture, an overlay that covers the view, or a touch slop that a single jump happens to clear would not change the outcome. So the tests can pass while the real gesture fails. They also never show that the home screen's top icon opens the hub by being dragged.

I want every interaction to enter at the root view, at the target's centre, the way input arrives on a device. The base test class is the right home for this, because AiChatTest and ContactsTest need the same thing. I am moving drag there with an optional vertical offset, so ContactsTest can pull its list down. I am also making it emit a series of intermediate moves with short idles between them, not one jump. A pager or swipe-detecting parent then sees a velocity and distance it will treat as a real fling. tap goes through the root the same way. ChatHubTest drops its local helper and its SystemClock and MotionEvent imports.

The hub test becomes a round trip that starts from MainActivity. It drags clHomeTopIcon left by 0.4 of the decor width, follows the started ChatActivity and waits for FragmentUnionHomeNew to be resumed. It then drags aiChatIconRight left by 0.6 of the width and waits for SocialFragment to be resumed with "暂无会话" on screen. Next it drags aiChatIconLeft back. Finally it presses back, drags the same home icon the other way and checks that this hub lands on the social side. This checks that the drag direction picks the page and that the handles switch pages in both directions. I am using fractions of the decor width, not fixed pixels, so the gesture scales with the screen the test runs on.

For the message test, I am replacing the flFront performClick with a click on the visible text "老王". That is what a user aims at, and it no longer ties the test to an inner layout id. The personal-center helpers use tap on homeInput and aivContactServer. Because input now takes the real dispatch path, probably with posted work behind it, the "我: 明天见" check becomes a waitUntil rather than an immediate assertion.

There are edge cases. follow needs exactly the activity that the drag started. The back press has to leave MainActivity in a state where the icon still takes the second drag. Waiting on isResumed, not just on the fragment existing, keeps a fragment that is still sliding in from satisfying the check too early. The "暂无客服" test still needs no started activity after the tap, and its toast check stays as it is.

The tests should establish the following. A sideways drag of the home icon opens the hub on the matching side, for both directions. The left and right handles move between the AI page and the social page. Opening a conversation, sending a message and reaching customer service all work through real touch dispatch.